The encourage-submission call chains Rx operators with one-letter names (b, d) that say nothing and probably don't match the public RxJava Observable API. The chain should read as ordinary RxJava and build against the library, without changing when the loading indicator appears or how results are handled.

In submitEncourage, the chain on dataManager.postEncourage calls b with an Action0 that shows the main loading indicator. It then calls d with AndroidSchedulers.mainThread(), and calls b again with an rx.Subscriber whose onNext passes the item to handleSubmitResult. The name b is overloaded, and only the argument type shows its role. With an Action0 it acts as a subscribe-time hook. With a Subscriber it is the terminal subscribe. The d call, given a Scheduler at that point, acts as subscribeOn. The same pattern shows up in several presenters and in an activity, so I am doing them together.

I map each call by argument type and keep its place in the chain and its Scheduler argument. I won't swap subscribeOn for observeOn. That would change which thread runs the loading callback. Whether results really arrive on the main thread needs a separate look. A test should check three things: the chain compiles against rx.Observable, showMainLoading(true) fires when the request is subscribed, and a response reaches handleSubmitResult.